Saving trained faces can fail without the user ever finding out. When indexing a face fails, the app behaves as if the save succeeded. Users should see an error when a save fails, so they know the face was not stored and can try again.

Right now saveFaces in TrainingViewModel launches on Dispatchers.IO and calls awsFacesManager.addFacesToCollection(images, name). Nothing reports the outcome back to the screen. The root cause is in AWSFacesManager: saveFaceFromBitmap catches indexFaces errors, logs them with Timber and swallows them. The loop over the bitmaps then keeps going. I'm making that helper rethrow after logging. The first failing image will then stop the rest and reach the caller.

In the view model I catch the exception and post a one-shot ConsumableEvent through a new saveFailed LiveData. TrainingFragment observes it and shows a toast with error_general. A plain boolean LiveData would replay the error when the view is recreated, and the event wrapper prevents that. getFaces2 gets the same rethrow treatment, so TrainingLibraryViewModel now has to catch it and post a null list. A test should pin two things: an indexFaces failure posts exactly one saveFailed event, and a successful save posts none.